Several test classes each carry their own copy of the same "wait until this activity launches another one, then return the launched intent" helper, and some tests borrow it from the live-stream support class. The duplicates should be folded into one shared test-support helper, so fixes land in one place.

Right now the same few lines show up in several places. They idle the main looper until `shadowOf(activity).peekNextStartedActivity()` is non-null, then return `getNextStartedActivity()`. I count copies in CelebritiesTest, CelebytesTest, HomeNewsFeedFragmentTest, LiveTestSupport and inside `ScreenSupport.nextStarted(activity, screen)`. Tests that have nothing to do with live streams import it from LiveTestSupport. The general-purpose place is TestSupport, which already owns `idleUntil`. So I'll put a single `nextStarted(Activity)` there, with the peek-then-get order kept. `getNextStartedActivity` consumes the intent, and peeking first keeps the wait from eating it.

Callers then switch their static imports to `TestSupport.nextStarted`. `ScreenSupport.nextStarted(activity, screen)` delegates to it and keeps its own component-class assertion. Imports that become unused (`shadowOf`, Activity, Intent in LiveTestSupport) get dropped. The HomeNewsFeed copy took a MainActivity, and that still fits the Activity parameter. The timeout still comes from `idleUntil`, which documents ten seconds. No new test is needed. The existing ones calling `nextStarted` are the check, and they must still compile and pass.